The settings screen cannot currently be opened or used. The feature-configuration, notification, printer-setup and phone settings fragments no longer build against the preference API and the SettingActivity this project provides. The settings screen should open again on both a phone and a wide (w960) tablet layout. A setting switched on there should be saved to the shop server and still be on afterwards. Cashiers and support staff depend on this screen to configure prices, VAT, printing and stock control.

Right now `initData` and the lazy fields in `FeatureConfigurationFragment` look up each row with `findPreference<Preference>(key)`, passing an explicit type argument. They read `rootActivity.isCallBySupport` as a property when working out `isAdminAndSupport`. The same typed lookup appears in `SettingForPhoneFragment`, `PrinterSetupFragment` (which also reads the property, where the result is `isPermission`) and `NotificationFragment`. These call shapes probably no longer match what is available. The `findPreference` reachable from these fragments likely takes only the key, with no type parameter, and `SettingActivity` likely exposes `isCallBySupport` as a function. I still need to confirm both against the library version and the activity.

I plan to adapt every call site to that existing API: `findPreference(key)` without the type argument, and `isCallBySupport()` as a call. I am choosing this over adding a generic wrapper or turning `isCallBySupport` back into a property. Those alternatives would add a second way of doing the same lookup, while the fragments would still have to agree with one another. The type argument was only ever `Preference`, so the declared types of the fields should not change. I still need to check any later use that casts a result to a narrower type such as a switch preference, or that relies on a particular nullability, because those uses depend on what the key-only lookup returns. The support-or-admin rule itself stays exactly the same: either condition grants the wider visibility.

Other fragments under the settings package may have the same problem, so I will search for any remaining typed lookups. The test should use Robolectric to launch the settings activity in both the phone and the w960 tablet configuration against a local shop server. It should confirm that the overall fragment appears, switch a preference on, and assert that the new value reaches the server and persists.